The Oppo incoming-call screen ignores the configured ring time and always ends an unanswered call after its own fixed 40 seconds, unlike the other call screens. It should respect the ring time setting like the rest, so that users get consistent, predictable behaviour whichever screen style they pick.

The parameterised call-screen test lists each screen with its expected unanswered-call timeout. Every screen uses RING_TIME except Oppo, which expects 40 and carries a comment saying its unanswered call ends after a fixed 40 s whatever ringTime says. So the Oppo activity probably has its own hard-coded 40-second timer instead of reading the ring time the others use. The fix belongs in OppoScreenActivity, which needs a look. It should take the ring time from the same source as the other screens and drop the fixed value, rather than keeping a special case in the test.

In the test, the Oppo entry should expect RING_TIME like its neighbours, and the comment about the fixed 40 s should go. The test then checks that an unanswered Oppo call ends at the configured ring time. I should also confirm that RING_TIME is not set to 40, since then the test would pass even if the hard-coded timer were still there.